The team custom field test hand-builds its REST requests to the running host: it assembles the URI from the port, sets the Basic auth and JSON content-type headers itself, and opens its own HTTP client. Other host-based tests already share a way of calling the REST API as a given user. This test should use that shared path, so its GET and PUT calls behave the same as everywhere else and the duplicated plumbing goes away.

Right now `TeamCustomFieldTypeTest` has its own `request` and `send` helpers. `request` builds the issue URI for localhost on `host.port()`, encodes "ann:x" as Basic auth and sets a JSON content type. `send` then runs the request through a fresh `HttpClient`. `get` and `put` sit on top of these. It is all duplication: the test suite probably already has a shared `call(host, method, path, user, body)` helper that does the same job. I expect it is statically imported or inherited here, and I still need to confirm where it lives and that it sends "ann" with the same password and a JSON content type on a PUT.

I'm not keeping a thin wrapper. I'll replace both helpers outright. `get` becomes a GET call on "/rest/api/2/issue/" + key as "ann" with a null body, and `put` becomes a PUT call on the same path with the body. This drops the imports for URI, HttpClient, HttpRequest, StandardCharsets and Base64, and keeps HttpResponse, which is still the return type. One edge case is how the shared helper handles a null body on a GET, so it must not attach a body publisher there. Nothing about the assertions changes: `get` still expects 200 and parses the body as a JsonObject. The existing tests stay as they are, and they should still pass.